The readFrom methods in GetOrderRsp and its sibling order structs call the input stream through bare single-letter methods (b, a). Nobody can tell which call reads a string, a typed value or the precision flag. Readers and reviewers need self-describing calls so the decoding logic can be checked at a glance.

GetOrderRsp.readFrom starts by calling bis.b(), then retCode and stOrderInfo come from overloads of bis.a, retMsg from a two-argument bis.a, and the double-precision flag from a no-argument bis.a(). Because every call is named a, a reader has to infer the meaning from argument counts. That is easy to get wrong, for example taking the string read for the typed read. I am keeping the decoding behaviour exactly as it is: the same tags, the same required flags, and cache_stOrderInfo still used only as a type template. The change is to the call names only. Begin becomes beginRead, typed fields use read, strings use readString, and the flag uses getDoublePrecision.

The input stream class has to offer these names. This probably means renaming its methods rather than adding aliases, so the old letters disappear. Every other struct's readFrom has to move over at the same time, including classes that take a differently typed stream parameter. A round-trip test should check that the tags and required flags behave as they did before. It should also check that an absent tag 2 still leaves stOrderInfo without a decoded value.